Several method signatures in the wall post service interface carry parameter names that misdescribe the values passed, such as "date" and "timezone" for the reaction call and a misspelled, oddly ordered instructor id. Developers reading the contract get misled, so the names and doc should say what each argument really is.

The interface declares addWallPostReaction with date and timezone strings and a reaction_type, and its Javadoc says date and timezone arrive as raw strings. The implementation probably treats those two strings as the student's first and last name, though I still need to confirm that. syncWallPostRequests names its parameters instrucotor_id, parent_id, student_id, which is misspelled and probably doesn't match the order the implementation and callers use. getWallPostsWithBadWords calls its date created_at, when it is probably a lower bound, so fromDate reads better.

Java parameter names in an interface don't bind anything, so I can rename them without touching call sites. Reordering the names is only safe if callers already pass student, instructor, parent in that order. If they don't, the new names would hide a real mix-up, so I have to check every caller of syncWallPostRequests. I'm dropping the raw-string remark from the Javadoc but keeping the note about the streak. I'll give the repository's findByTitle a proper title parameter in the same spirit.

Behaviour shouldn't change. A test worth having calls syncWallPostRequests with distinct student, instructor and parent ids and checks that each id lands where it should.